The home screen misbehaves when the network is flaky or the server returns fewer stories than there are rows. If the most-viewed or story fetch fails outright, the result is not treated as "no answer", so the connection dialog and the empty story state are not reliable. If home starts offline and the connection returns when it comes back to the front, the blog posts never appear. With fewer stories than rows, the extra rows should stay blank, and tapping one should do nothing rather than fail. Home should recover cleanly in all of these cases.

Both fetches on the home screen, the most-viewed list through theHandler.execute() and the stories through HMNListContent.execute(), sit in try blocks whose catch is empty. When execute throws, items or contentItems keep whatever they held before, which may be null or stale. The check that follows, items.size() == 0 for the no-internet dialog and contentItems.size() > 0 for the story list, then either fails or reads old data. I want a failed fetch to mean exactly what an empty answer means, so each catch should assign a fresh empty ArrayList<HashMap>. That keeps the existing size checks as the only decision points, and I don't need a second error path.

The second problem is in redraw(). It ends by calling storyAdapter.notifyDataSetChanged() whenever stories came back. But when onCreate had no stories, the story list and storyAdapter were never set up, so that call has nothing to notify. The simplest fix is to set the list up at that point: if storyAdapter is null, call drawArticle(); otherwise notify as before. drawArticle already builds the list, so I don't want a separate code path that would drift from it. I'll update the redraw() doc comment to match.

Third, row binding assumes there are as many stories as rows. getView only checks that contentItems is not null, that contentItems.size() > 0 and that position < count. With three stories and four rows, position 3 indexes past the end. I'll bound it by position < contentItems.size(), which also covers the empty case, and keep the null check and the count bound. The item click listener has the same indexing, so it should return early when position >= contentItems.size(). An empty row then opens nothing.

Tests should pin down three things. First, with an unreachable API the connection dialog shows and the list has no adapter. Second, when the connection comes back and home is brought to the front again, the first story's headline appears. Third, when the server has three stories, the list still has four rows, row 2 shows its headline, row 3 is blank, and clicking row 3 starts no activity.